Several identifiers in the video app's utility, activity, constant and adapter classes are misspelled. Examples are hideQwuerty/showQwuerty, opeVideo, the isBUiltInVideoViewer flag, the volume accessors with "Volum", the "publisged" locals and the "Failded" image map. These typos make the code harder to read and search. Please correct the spelling across the project. Users must see no change in behaviour, and existing saved preferences must keep working.

In this utility class, the methods that hide and show the soft keyboard are named hideQwuerty and showQwuerty, and their javadoc talks about "qwuerty from global". The method that hands a video path to another app is opeVideo. playVideo branches on BaseActivity.isBUiltInVideoViewer and falls back to opeVideo. None of this is wrong in behaviour. The names are simply misspelled, and the same slips recur elsewhere: getPlayerVolumVideo, getPublisgedAt, mFaildedImage, PREF_LAST_OPSEN_PAGE. I want a pure rename. I will fix the method names and the flag reference, and rewrite the javadoc to say "soft keyboard". Method bodies stay untouched.

Every caller has to move with the renames. That includes MainActivity's search listener calling hideKeyboard and SettingsActivity and MyApp writing isBuiltInVideoViewer. It also includes FoldersTest, which sets the flag to false before tapping. The volume accessors in MyApp, the track published-date getter used by SqlLoader, the adapters' local variables and MyImageUtil's map and getter all get the same fix. Other callers of these names probably exist, and I still need to check the whole project for them.

The edge case is persisted data. I rename the Java constant to PREF_LAST_OPEN_PAGE but leave its string value as "PREF_LAST_OPSEN_PAGE". The "player_volum_video" key also stays as it is, so preferences that users already saved are still read. The existing tests should keep passing unchanged apart from the flag name. They pin down that the external-viewer path still runs openVideo's empty, missing and unreadable file messages.